The reader's data-listener class no longer builds against the reorganised project. Shared classes it uses now live in new packages: the bookshelf manager under a manager package and the logger under the common package. The author-ID lookup should also go through the standard network-task call. The reader's behaviour must stay exactly the same.

Right now NorvezaReadDataListenerImpl imports BookshelfManager from the bookshelf data package and Logger from com.norveza.support. Those classes have moved to com.norveza.activity.bookshelf.manager and com.norveza.common, as the other files now show for Logger. I only need to repoint the imports. The call sites keep the same class names, and BookshelfRefreshEvent stays in the data package. The author-ID method builds a CatchBookInfoTask and calls requestAuthorId(). I will call execute() instead, the generic synchronous entry point on NetRequestTask. RealTimeRbiTask returns execute() directly as a NetResponse<String>. CatchBookInfoTask is probably a NetRequestTask<String>, and I still need to check that its execute() has the same typing.

I am not adding a new wrapper method on the task. execute() already runs on the calling thread, which is what the comment above the call promises. The null handling stays the same: a null response gives null, and otherwise the result comes from getResult(). A test should pin down that a successful response returns the author ID string and that a missing response returns null.